In the older chapter list for a law, tapping a chapter does not open that chapter's levels. The rows also fail to bind, because the shared game item layout now puts its views inside RelativeLayouts, while this screen still expects them inside a LinearLayout. Users should see the chapter list drawn correctly at half the screen width. Tapping a chapter should open the levels of that same chapter, with its id passed along. Right now that part of the game cannot be played.

There are two faults in GameSectionActivity. First, the item click handler sets selectedIndex to position - 1 and then reads sections.get(selectedIndex) for the section_id it passes on. This probably assumes a header row that this list does not have, so every tap picks the chapter before the one tapped. Tapping the first row gives an index of -1. The fix is to use the position as it is.

Second, bindView casts the params of itemLayout and ratingBar to LinearLayout.LayoutParams. The comment in createView says this only works while both views sit directly inside a LinearLayout in item_game_law. That layout now uses RelativeLayouts and is shared with the other game lists, so the cast fails. I could change item_game_law back, but that would break the other lists that use it. The code here only sets width and height on the item and a margin offset on the rating bar, so ViewGroup.MarginLayoutParams is enough. It fits the params of either parent type. This needs the ViewGroup import, and the createView comment has to be rewritten to explain why margin params are safe. The sizing logic stays the same: half the screen width and 20% of screen height.

The test should log in, open GameSectionActivity with law_id "MF", and wait until the adapter holds three chapters. It then clicks position 2 and checks that GameNodeActivity receives section_id "102". The test covers both faults: the list has to bind without a cast failure before the adapter is usable, and the tap must pick the tapped row, not the one before it.